The test resolvePointsMissingFilesAtTheWorkspaceFolder covers more than its name says. Besides checking that missing parameter set files are pointed at the workspace folder, it builds a "kept" subfolder holding an empty moved.csv and asserts that this existing file's URI is left unchanged. The test should cover only the missing-file case, so that a failure clearly points at that behaviour.

The test currently writes a real moved.csv into the temp workspace folder. It also creates kept/moved.csv, an empty file with the same name in a subfolder, created via an unchecked mkdir. It then feeds three FileParameterSet URIs through the resolution step: a missing file:/gone/moved.csv, a missing file:/gone/lost.csv, and the URI of the kept file. It asserts that the first is rewritten to the workspace copy, the second stays as it is, and the third stays as it is. The moved set is then loaded and its name and parameter names are checked. That third case is about existing files, not missing ones, and it rests on extra setup: an empty CSV that is never parsed, and a name clash with the workspace copy.

I drop the kept file, its folder, its URI in the loop and its assertion, and leave the two missing-file cases untouched. Index 0 stays the moved file and index 1 stays the lost file, so the remaining assertions and the makeParameterSet check need no change. The test then pins down two things: a missing file whose name exists in the workspace folder is redirected there and loads with name "moved" and genes [A], and a missing file with no match keeps its original URI. If existing-file behaviour still needs coverage, it probably belongs in its own test.